In AlloyUtilities, the small and large corner painting helpers pass bare numbers 0–3 to CornerPainter to say which corner to draw. A reader has to know CornerPainter's internal numbering to see that 0 means top-left, 1 bottom-left, and so on, and a wrong number would quietly paint the wrong corner. The corner passed in each case should be named so the intent is plain and the code is easier to maintain.

Right now both corner helpers in AlloyUtilities switch on cornerType and, for CORNER_TOP_LEFT, CORNER_BOTTOM_LEFT, CORNER_BOTTOM_RIGHT and CORNER_TOP_RIGHT, call CornerPainter.paintSmallCorner or paintLargeCorner with the literals 0, 1, 2 and 3. The order is not the obvious clockwise one: bottom-left comes before bottom-right, then top-right. Nothing at the call site says what each number means, so it is easy to get wrong when the code is edited.

I want to swap each literal for a named constant on CornerPainter: TOP_LEFT, BOTTOM_LEFT, BOTTOM_RIGHT and TOP_RIGHT. This keeps the numbering owned by the class that interprets it, rather than copying it into local constants in AlloyUtilities. I also thought about passing cornerType straight through, but AlloyUtilities' CORNER_* values may not share CornerPainter's numbering, so keeping the switch is the safer choice. I still need to confirm that CornerPainter actually declares these four constants as 0, 1, 2 and 3 in this same order. If any are missing or valued differently, they have to be added or fixed there, or the painted output will change.

Behaviour should stay exactly the same. Because of that, a test should render each of the four corner types with both the small and the large helper, and check that the pixels match what the literal values produced before. A mismatch, such as bottom-left and bottom-right being swapped, would then show up right away.